On the create-activity screen, two things go wrong. If the user previews the attached photos and deletes some, then goes back, the form still shows the deleted photos. This is because the preview result is ignored, so the thumbnails and the list that gets submitted fall out of sync with the user's choice. Also, tapping the activity category field when the category list comes back empty still opens the category picker, which shows an empty choice. Deletions made in preview should carry back to the form, including the case where every photo is removed. The picker should only open when there are categories to choose from.

Right now onActivityResult only acts when resultCode is 996 or the image grid's result code. It uses the result code to tell the question screen apart from the image grid, since both use REQUEST_CODE_SELECT, and the comment says plainly that REQUEST_CODE_PREVIEW results are not handled. The preview-and-delete screen returns with the picker library's back result code and puts the updated list under ImagePicker.EXTRA_IMAGE_ITEMS. Since nothing listens for that, imageList and the view model's list keep the old photos. I'll add a second branch for ImagePicker.RESULT_CODE_BACK together with REQUEST_CODE_PREVIEW. It reads the extra with a safe cast and refreshes both collections the same way the grid branch does.

One edge case: the user can delete every photo. The view model's list seems to need an empty ImageItem to show the "add" cell. That's a guess based on how the grid adapter behaves, and I should check the adapter and the grid branch to confirm. So when the returned list is empty I add an empty ImageItem after clearing, so the user can still add photos. imageList stays truly empty so the submit step sees no images. A null intent or a missing extra leaves everything as it is. The comment above the method also needs updating to describe the new branch.

For the category bug: the loader drops the first item when present, appends the rest to activityCate, and then opens the picker if isClick is set. If the server returns nothing useful, the picker opens with no options. I'll also require activityCate to be non-empty before calling onClickActivityCate. Tests should cover three things: deleting some photos in preview updates both lists, deleting all photos leaves exactly one placeholder in the view model list and none in imageList, and an empty category response does not open the picker.